Leaving the session list while sessions are still loading can crash the app or lose the result. The screen opens a database adapter when it is created and closes it when it is destroyed. The background load reads through that same adapter, so backing out mid-query can close the database under it. The same pattern exists on several other list screens. Separately, rows in the session list sometimes show the wrong background after scrolling. Loading should survive the user leaving the screen, and every row should always look right for its position.

Right now SessionSelectionActivity holds one CongressDatabaseAdapter field. onCreate opens it before starting GetSessionsTask, and onDestroy closes it. doInBackground wraps that shared adapter in a DatabaseHelper and calls getSessionsByCongressAndSessionTypes. Nothing links the task's lifetime to the activity's, so onDestroy can run while the query is still in flight, and the database gets closed underneath it. The fix is to have the task own its adapter. It creates one from SessionSelectionActivity.this, opens it, runs the query inside try, and closes it in finally. Then the activity needs no adapter field. onDestroy just logs. I'd rather do this than cancel the task in onDestroy or check for closure, because cancellation doesn't stop a query that is already running. Opening a second adapter per load is cheap, and the same change should go into the other screens that follow this pattern. The finally also closes the adapter when the query throws.

The second problem is in the row binding for the grouped list. First and last rows of a type run get special backgrounds. A middle row never resets its own, so a recycled view that was a first or last row keeps that background. When a row is neither isNewType nor isLastType, I'll set view2 back to the layout's flat #F2F2F2. The existing divider handling stays as it is.

To test, I'd leave the screen right after it opens and confirm nothing fails and no adapter stays open. Then I'd scroll a long list back and forth and check that middle rows always have the plain background.